The download service has an operation called stopService that does not stop anything. In the manager it fetches the songs in error state (SongDao.getErrorSongs) and works through them, which is a retry of failed downloads. The utility wrapper that calls it is named resumeAll. Neither name says what the operation does, so callers and readers are misled. The operation should be named for what it does, everywhere it is exposed, and its behaviour should stay unchanged.

Today the DownloadService interface declares stopService. The Stub routes TRANSACTION_stopService, which is FIRST_CALL_TRANSACTION + 15, to it, and the Proxy sends that code. SongDownloadService's binder passes the call to its own stopService, and that forwards to SongDownloadManager. The manager's body loads SongDao.getErrorSongs and loops over the results. That is a retry of failed songs. The name is also easy to confuse with Android's Service.stopService, which SongDownloadService probably inherits through BaseService. I rename the method to retryFailed and the constant to TRANSACTION_retryFailed. I keep the value at + 15, so the transaction numbering and the codes before and after it stay as they are. I could instead add a new method and keep stopService as an alias, but that would leave the misleading name in the interface. Every implementer is in this project, so a clean rename is the better choice.

The other places that use the name have to change with it. These are the SongDownloadService binder and outer method, the manager's override, and SongDownloadUtils.resumeAll, which becomes retryFailed along with its javadoc. The network-restored path in StateComponent calls SongDownloadUtils.resumeAll and must call the new name. Any other callers still need a look. DownloadServiceBinderTest should record "retryFailed" when the proxy is called. Its check of the full call order confirms that transaction code + 15 still reaches the renamed method.